In `fetchCachedFile`, the local variable that holds the position of the '!' separator is called `hostIdx`. That name suggests a host boundary, which misleads anyone reading the slash-collapsing logic. The index should be named for what it actually marks, so the code is easier to follow, and behaviour should not change.

At present `fetchCachedFile` turns the URI into a string and looks up the first '!' with `indexOf`. If one is found, it keeps everything up to one character past it and collapses runs of slashes in the rest using `replaceAll("/+", "/")`. The variable holding that position is called `hostIdx`, but it marks the '!' separator, not a host. The comment above it even says "after the '!' separator", so the name contradicts the comment. I want to rename it to `exclIdx`, after the character it locates.

This is a rename only. The condition `>= 0`, the `+ 2` offsets, the regex and the later `URI.create` call stay exactly as they are, so no test should need to change. Existing cache tests with "!"-style URIs should still pass. A similar mislabel exists elsewhere: in the registry code, `hashIdx` holds a ':' position, and I'm fixing it in the same pass by renaming it to `colonIdx`.